Test helpers cannot act on a view that sits on a ViewPager2 page that is not currently showing. Scrolling the view into its rectangle does not change pages, so interactions fail. The helper should bring that page into view first, so tests can reach any page's content.

Right now, when a found view is not on screen, the helper in App calls requestRectangleOnScreen on it and then idles the main looper. That works inside scrollable containers. A ViewPager2, though, does not switch pages because a child asks for its rectangle, so a view on another page stays hidden. I plan to walk up from the view through its ancestors. Whenever an ancestor's parent is a RecyclerView whose own parent is a ViewPager2, I will use getChildAdapterPosition to find that page's adapter position and call setCurrentItem on the pager with smooth scroll off. Doing it in the ancestor walk also handles nested pagers. After that I idle the looper so layout settles, and then keep the existing rectangle request for any scrolling inside the page.

Edge case: the page must already be attached as a child of the RecyclerView, which is true whenever the view was found in the hierarchy. A test should pin down that a view on a non-current ViewPager2 page becomes reachable and that the pager then shows that page.